Order-list tests tap row buttons such as 去支付 with a bare performClick. They still pass when a button is clipped, squeezed or shows only part of its label. Taps on row buttons should fail unless a user could actually see and press that button.

Right now tapInPage looks up the current page inside the vp_tab pager and calls tapIn. That either clicks the matching view or clicks the row that holds the text. No check confirms the button shows its whole label inside its row. The prescription order test needs the same real-finger check that the other order tests are getting through the shared tapRowButton in JobTest. That helper measures the text with the paint, and the measurement is only meaningful under GraphicsMode NATIVE.

I want to keep the current fallback, because tapInPage is also used for plain row text that is not a button. So the rule is: if find(page, text) returns a clickable view, go through tapRowButton. Otherwise keep the old tapIn assertion. This test class probably needs the @GraphicsMode(NATIVE) annotation too, since a stub font could skew the width check. That still needs a look. A test should fail when a row button is narrower than its measured text or extends past its row.